The transaction field view holder binds its name and value TextViews through a helper called `Utils.b`, an unclear name. The other view bindings should use the same readable casting call, so the binding code reads consistently and stays easy to maintain.

Right now the view holder's binding constructor finds the `transaction_field_name` and `transaction_field_value` views with `Utils.findRequiredView`. It then passes each one to `Utils.b` along with the id, a description string and `TextView.class`, and assigns the results to `target.name` and `target.value`. From the arguments, `Utils.b` looks like the typed-cast helper, but the name says nothing about that. `Utils.castView` already exists and takes the same argument order, since other bindings call it.

The other bindings, including the parent adapter's view holder and the fingerprint and preferred-merchant bindings, are moving from `Utils.b` to `Utils.castView` too. So I'm changing only the method name here, with the same arguments and the same `TextView` type. Behavior should stay as it is: a missing view still fails in `findRequiredView`, and a type mismatch still fails in the cast. I should search the project for any remaining `Utils.b` calls. A binding test that inflates this view holder and checks that both fields are set would guard the change.